The mp42xml command is listed in the tool's usage table, but running it only reports "mp42xml is not available yet". Users need it to work: given an MP4 file, it should write an XML description of the file and extract its media tracks to separate files. When the file has a BIFS scene, that scene should be written as well. Users should be able to pick the output folder with -d and the base name of the output files with -b. The usage text should document both options and the names of the files produced.

Today mp42xml does nothing beyond reporting a level-3 "not available yet" message, and its usage entry has only the one-line summary. The other commands already follow a pattern: the first positional file comes from the Vector, options come through option() with a default, and XmtFile documents with this class registered as listener get saved. I will follow that pattern rather than invent a separate path. The output folder defaults to the parent of the input's absolute path, and I add a separator when it lacks one. The base name defaults to the input name with its last extension stripped.

The real work is done by Mp4XmlWriter. I give it the folder, the base name and 32, and call readMpeg4File with the input path and two fresh DOM documents, one rooted at "mp4file" and one at "bifs". A nonzero return becomes a level-3 report, but I still save the description so the user keeps whatever was parsed. The XML goes to base.xml. The BIFS document goes to baseBifs.xml only when its root gathered children, so files without a scene leave no empty file behind.

Mp4XmlWriter also needs fixes before this path is usable. A track without an edit box gives a null edits field, so that check needs a null guard. Chunk reads should seek to an absolute position through the channel instead of skip(), which is relative to the current position. The media data offset should be based on dataStart. The URL string is built with its offset and length swapped. Tests should cover a plain AAC/video MP4 without edits, the -d and -b defaults, and the BIFS file appearing only when there is a scene.